In ContentMapListener, the marker-click handler disables typing in the location field by passing a bare 0 to setInputType. A comment has to explain what that 0 means. The call should state its intent directly, matching the cleanup of similar magic numbers in the other listeners, so readers don't need to decode it.

Right now onMarkerClick casts the holder to NewContentAdapter.ContentMapHolder. It calls locationField.setInputType(0) with a comment saying 0 is InputType.TYPE_NULL. Then it forwards the item view's tag to the selection listener and returns true to consume the tap. The behaviour is correct. The problem is only the literal, which relies on the comment to carry its meaning. If the comment drifts, nothing ties them together. I'll import android.text.InputType and pass InputType.TYPE_NULL. That has the same value, so runtime behaviour is unchanged. The comment can then shrink to stating the intent.

Only the literal changes here. The cast, the listener call and the true return stay as they are. The same pattern shows up in sibling listeners: ToolbarActionClickListener, NavigationClickListener2, ActionClickListener4 and FollowClickListener. Those get the same treatment, and so do literals like RESULT_CANCELED and the SDK 26 check, so the package reads consistently. Since the value is identical, no new test is strictly needed. At most, one could check that the field reports TYPE_NULL after a marker tap.